Looking up a Unimod term's name by its ID on OBOModItem doesn't work. mapTermID2Name does not return the name that addTermID2Name stored for that ID, so code that turns a term ID back into a readable modification name gets wrong or missing results. Each stored ID should map back to its own name.

Both addTermID2Name and mapTermID2Name build their map key with Integer.getInteger(termID). That call does not parse the string. It reads a system property named termID, which is normally unset, so the key is almost always null. Every addTermID2Name call therefore overwrites the same null entry, and every lookup returns whichever name was stored last, whatever ID is asked for. The two methods agree on the key, which hides the bug, but distinct IDs never get distinct keys. The fix is to parse the string with Integer.valueOf in both places so they keep computing the same key. A non-numeric ID will now throw NumberFormatException instead of quietly becoming null. I'd like to confirm that callers only pass numeric IDs.

A test should store at least two IDs, such as "4" and "35", and check that each maps back to its own name. With only one entry the shared null key would hide the bug. Separately, CVQuery.getUniModAccession currently glues "UNIMOD:" onto a null lookup result. It should return null for unknown names, and its test needs to expect that.